The crash-screen test does not prove what it claims. It builds by hand the intent that the crash library would send, with the stack-trace and config extras and task flags filled in, and launches the force-close screen from that intent. It never checks that a real uncaught error in the running app reaches that screen. If the library's handler were never installed, or it skipped the relaunch because it counted no started screens, the test would still pass. I want the test to throw a real uncaught exception while the app is running and follow the app's own response through to the restart.

Right now crashScreenRestartsTheApp creates an Intent aimed at CustomActivityOnCrash.getConfig().getErrorActivityClass(). It copies the library's extras and the NEW_TASK and CLEAR_TASK flags, checks that the target is ForceCloseActivity, launches that screen, taps force_close_back and follows to SplashActivity. The back button and the restart are covered. The piece that matters is not: no uncaught exception is ever thrown, so the library's handler never runs. On a device, Android creates the manifest's content providers when the process starts. The library's CaocInitProvider is probably what installs the default uncaught-exception handler and begins counting started activities. Robolectric only creates a provider when asked to, so in tests the handler is likely missing, or present with zero activities counted. That is probably why the test fakes the intent instead of producing one.

My fix is to reproduce process start. I call Robolectric.setupContentProvider(CaocInitProvider.class, "co.brivedex.omidcomputer.customactivityoncrashinitprovider") before the first screen exists. Then I sign in, launch MainActivity, and throw an IllegalStateException from a new Thread, joining it so the handler finishes before I assert. The started intent comes from shadowOf(app).getNextStartedActivity(), and the rest of the test continues from there. I prefer this to calling the handler directly, because the route under test is the real one: process start, then activity counting, then the uncaught error. The shared launcher in AppLauncher has the same gap, so the provider setup has to go there too, ahead of building SplashActivity, and it needs a comment explaining why.

There are edge cases. The library ends the process after an uncaught error, and the existing KeepProcess shadow along with instrumentedPackages on the library package should keep the test JVM running. That is worth confirming. Installing the provider replaces the JVM-wide default handler, which would leak into other tests. So I save Thread.getDefaultUncaughtExceptionHandler() at the start and restore it in a finally block. The authority string has to match the manifest entry exactly, and I still need to check it there.

The test should establish three things. A real uncaught error on a background thread, while a screen is up, leads to a started intent for ForceCloseActivity. That screen does not finish by itself. Pressing force_close_back takes the app to SplashActivity. The test name should describe that whole path.